The price alert setting action processor no longer lines up with the APIs it calls. The websocket subscriber, the snapshot repository and the response actions have renamed their parameters and fields. The standalone helper that built the "set price alert" flow has been folded into the existing `RequestSettingPriceAlertTransformer`. The processor needs to build against these updated APIs again. Its behaviour must not change: subscribing to the symbol, handing the detail flow to the receiver, echoing the metadata request type, and the error handling around saving an alert should all work as before.

Right now `requestPublicFlow` subscribes through `pSwapDetailSubscriber.subscribeMessage` with a named `symbol` argument. It then emits `ResponsePriceAlertSettingPublicFlowAction` with a `publicFlow` field, which carries the flow object itself and not its values. `requestPublicMetaData` calls `getInstrument(symbol = ...)` and fills the response's `data` field. `requestSettingPriceAlert` delegates to a top-level `requestSettingPriceAlertFlow` function. The callee signatures have been renamed to `key`, `pSwapDetailFlow`, `instrumentId` and `instrumentVO`, and the helper function is probably gone now that its logic lives in `RequestSettingPriceAlertTransformer`. So these named arguments and the helper call no longer resolve. The same kind of renaming is happening in the list processor and the position reducer.

For the rename sites I only switch argument names. The values passed stay the same: `it.symbol` as the subscription key and instrument id, and `it.type` echoed back. For saving an alert, I construct the transformer with this processor, `alertRepository`, `messageHandler` and `alertRouter`, invoke it with the action, and forward its output with `emitAll` inside a `flow { }` builder. I could return the transformer's flow directly. Wrapping it keeps the actionTransformer lambda shaped like the other transformers and defers building the transformer until collection. The transformer already keeps the catch order: HTTP errors go to the error block, other throwables to the failure handler, and anything still escaping goes to the uncaught handler. I shouldn't add another catch around it. The `.catch` on `requestPublicFlow`, which only logs, stays as it is.

A test should pin three things. The subscriber receives the requested symbol as its key, and the emitted action carries the table's `pSwapDetailFlow` instance. The metadata response carries the fetched instrument and the original type. An HTTP failure while saving an alert still produces the same error action as before.